The gallery screens, this one included, implement the pager's page-change listener and build their message dialogs through unclearly named members (ViewPager.e, a, b, d). These names don't match the support library's public API, so the activities can't be built or maintained against it. They should use the library's real listener and dialog-builder API. Captions must still follow paging, and the dialog must still show its message with OK and Cancel buttons.

Today the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). The builder chain calls b(message), a(listener), b(listener), d(). I map these by signature and body. The empty a(int state) is the scroll-state callback, so it becomes onPageScrollStateChanged. The two-argument a sets captions on newPos and the page to its right, so it becomes onPageScrolled. b(int) clears pager.touchState and sets captions on the new page, so it becomes onPageSelected. The bodies stay as they are. That includes the rule, stated in the comment, that on the last page newPos + 1 equals getCount() and is skipped. I still need to check that the two-argument onPageScrolled matches the interface version the project builds against, since @Override will catch any mismatch.

For the dialog, I use setMessage, then create, then show. The real button setters need a label, so I pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one, rather than inventing strings. Both buttons share one listener, which probably tells them apart by the button argument. The other gallery activities use the same pattern and need the same fix. A test should confirm three things: swiping updates captions on the visible pages, selecting a page resets touchState, and the dialog shows the message with working OK and Cancel buttons.